The shared dialog base class has renamed its members: the window hook is now applyWindowParams and the inflated view is now mRootView. Subclasses such as VoicePKDialog still override setupWindow and read rootView, so they no longer compile or hook in. Bring them in line with the base class so the PK dialogs build and keep their bottom slide-in window behaviour.

VoicePKDialog extends BaseDialog, overrides setupWindow to set the bottomToTopAnim animation and window attributes, and in onActivityCreated looks up the close, one-by-one, group and room buttons through rootView to attach itself as the click listener. The base class now calls its window hook applyWindowParams and exposes the view as mRootView. So the old names either fail to compile or, worse, leave setupWindow as a method the base class never calls, silently dropping the animation and sizing. The @Override annotation probably surfaces this at build time.

I'll rename the override and switch every rootView reference to mRootView rather than add a compatibility alias in the base class, since keeping two names would invite drift. The same edit applies to VoicePKMatchDialog, VoicePkTimeOutDialog, VoicePkEndDialog and SelectVoicePriceDialog. The match dialog also moves from listener.EventListener with onEvent to events.EventListener with onMessage. Other BaseDialog subclasses probably need the same sweep. A check should confirm that each dialog opens with the bottom animation and that its buttons respond.